The feedback and report views still look up their layouts, view ids, drawables and colours through an AppResources wrapper class. Some files import it from a `resources` package and others from `res`. These views should use the module's generated R class directly, like standard Android code, so resource references are uniform and do not depend on a hand-maintained wrapper.

Right now InputEditFeedBackView reaches every resource through AppResources. It inflates its merge layout via LayoutRes, finds tv_title and et_age via IdRes, and sets its background from DrawableRes. The sibling classes do the same. FeedBackAdapter imports the wrapper from a different package, `res`, and MultipleSelectFeedBackView uses a Color2 group while PridaZoStickLayout uses a ColorRes group. So the wrapper is split across packages and naming schemes. Every new resource has to be mirrored in it by hand, or the code won't compile. Switching to com.renvozo.nortadex.R lets aapt be the single source of truth.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and both Color2 and ColorRes become R.color. Nothing else in initView changes, including the padding, the orientation and the date-picker click listener. I'll apply this across all the feedback and report views together. Afterward I need to check that nothing still imports either AppResources package before retiring it, and that every name used exists in the module's resources. The build itself is the test. A quick smoke check that these views inflate and find their children without a null pointer would confirm the ids still resolve.